The shipping address screen keeps its full and filtered address lists without an element type, so every item click has to cast entries to ShippingAddressModel. We want these lists typed so mistakes surface at compile time rather than as runtime cast failures.

In the item click handler, when the search query is non-empty I read from filteredAddresses, otherwise from addresses. Each entry is checked with instanceof ShippingAddressModel and then explicitly cast before I branch on edit to start AddShippingAddressActivity. The casts are there because the lists are probably declared raw or with a wider element type. Once the declarations and whatever fills them carry ShippingAddressModel as the element type, get(position) already returns the model and the cast is just noise, so I drop it in both branches.

I keep the instanceof checks rather than deleting them. With typed lists they are false only for a null entry, which the comment says gets the "no details" message, so they still guard against nulls. The declarations, the filtering code and the adapter probably need updating to the same type, and that still needs a look. A test should click an entry in both the searched and unsearched states, in edit and non-edit modes, and click a null entry to confirm the "no details" path still runs.